Deposit entries in the history show the interest rate wrong. A recurring deposit saved at 12 % does not read back as the 12 that was typed, so the list disagrees with what the user entered. The Home page's recent-history list also needs to reliably show the latest loans and deposits together, and tapping "view" on a deposit there should open that deposit's result screen. Separately, a recurring deposit's result should show the total amount paid in, not the single instalment. These screens are where users check past calculations, so the figures must match what they entered.

In `HistoryAdapter`, the recurring-deposit row builds its rate text from `data.interestRate.toPercent()` followed by a percent sign. I take the stored `interestRate` to already be the number the user typed, so running it through `toPercent()` probably converts it a second time, and the row stops showing 12 for a 12 % deposit. The fix is to print `data.interestRate` directly. I am not changing how the fixed-deposit row formats its rate. The two rows already differ in precision, so I will pin the exact strings the user sees, "12.000%" for fixed and "12.0%" for recurring, rather than force them into one format.

On the Home page, `HomeFragment.onResume` calls `historyViewModel.fetchHistory(true)`. I want it to go through the same loading path the history screen uses, so I will launch `loadHistory()` in the view model's `viewModelScope`. Doing it there keeps the load tied to the view model's lifetime and avoids a second, separate way of filling the list. I still need to check that `loadHistory` merges loans and deposits, newest first, since the test depends on that ordering.

In `ResultInvestmentActivity`, `tvPrincipal` always shows `investmentAmount`. That is correct for a fixed deposit (`resultIndex == 0`). For a recurring deposit it is only one instalment, so I will show `maturity` minus `totalInterest` instead. That gives the total paid in without adding a new field to `InvestmentModel`. For 12 monthly payments of 1000, the existing test's maturity of 12809.33 and interest of 809.33 give 12000.00.

For the tests, I am adding a `saveDeposit(kind)` helper to `HistoryTest`. It starts `InvestmentActivity` with the `investment` extra set to 0 or 1, enters 1000, 12 and 1, presses calculate, and then idles so the save can finish. Next, the history test opens `HistoryActivity` and switches to the investment tab. It measures and lays out the RecyclerView by hand, because Robolectric does not create the view holders until layout runs. Then it reads `txtInterestRate` from the first two rows.

The Home test saves two mortgages and then both kinds of deposit, starts `MainActivity`, and expects four rows in `rcvHistory`. Clicking `btnViewHistory` on the first row must start `ResultInvestmentActivity`, which pins both the newest-first order and how a row opens its result. I am also adding a check on `tvTotalInvestmentAmount` to `MortgageInvestmentTest` so the recurring total of 12000.00$ stays pinned.